On the menu screen, the first tab waits on the brand data but never asks for it to be loaded, so it can stall or stay empty. Trending items also never show up in the menu list. Both should appear when the menu opens on tab 0.

When the coroutine starts and mainUiViewModel.tabIndex is 0, it only awaits menuViewModel.brandFlow.first(). Nothing in that branch triggers a load. If the view model does not fetch on its own, that call waits on a flow that may never emit. I'll call menuViewModel.fetchData(0) just before the await, so the request for tab 0 is issued and the suspension ends once data arrives. The comment already says tabIndex is read once and a later tab change does not start the fetch. I leave that as it is and only make the tab-0 start path do its fetch. A test should confirm that opening on tab 0 calls fetchData(0) exactly once and that the await finishes.

Separately, the concatAdapter gets only categoryMenuAdapter, so menuTrendingAdapter's items never render. I'll add menuTrendingAdapter right after the category adapter, so trending follows the categories. This happens before isInitialised is set to true, which means initTrendingList and onResume still see the same first-creation state. It's worth checking that a recreated view does not add the adapter twice. A test should also confirm that the trending rows come after the category rows.